In the add-score-config screen, the list of module actions loses its ticks when rows scroll out of view and come back. A recycled row un-ticks the action it showed before. The checkboxes should keep showing the user's real selection while scrolling, so the saved config matches what was picked.

In the adapter's bind code for each action row, the row's check_box is forced to unchecked before the new listener is attached. Rows are reused, so the listener from the previous binding is still attached when that happens. Calling setChecked(false) fires it, and it probably removes the old row's action from moduleActionCheckedList. So scrolling quietly drops selections. Also, every freshly bound row shows unchecked even if its action is in the list.

The fix is to detach the old listener first by setting it to null. Then I set the checked state from whether moduleActionCheckedList contains this moduleAction, and only after that attach the new listener. Just reordering the calls would not be enough, because the new listener would fire instead. The contains check depends on ModuleAction equality, which I should look at in the class itself. A test should tick an action, scroll so its row gets recycled, scroll back, and confirm the box is still ticked and the action is still in the list.